In the production-log screen, the scratch fields that the date and time picker listeners use to build padded text have misleading names. One holds the month but is called fromTimeDisplay, another holds the day but is called toDateDisplay, and the minute lives in productDisplayName. This makes the date and time handling hard to read and easy to break. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the end-date listener, the picker's month is shifted by one and zero-padded into owner.fromTimeDisplay, and the day is padded into owner.toDateDisplay. Those pieces are then joined into dateDisplay (dd-MM-yyyy) for the button and into toDate (yyyy-MM-dd). The names are wrong. Reading toDate as year, fromTimeDisplay and toDateDisplay invites mistakes. The time listeners have the same problem: they put the hour in toTimeDisplay and the minute in productDisplayName. I'm renaming the fields on EnterProductData to monthDisplay, dayDisplay, hourDisplay and minuteDisplay. I'm keeping them as shared fields rather than making them locals. Locals would be cleaner, but that is a structural change, and I want a pure rename here.

Since these are package-visible fields written by four listener classes, every listener has to switch names in the same change, or the build breaks. The shared-field comments need updating too. While I'm there, I'm renaming Msg to msg and d1/d2 in validateDates to fromDateTime/toDateTime. A test should pin the output: March 5, 2020 still gives "05-03-2020" on the button and "2020-03-05" in toDate, and 9:05 still gives "09:05:00".